Importing colors from a file leaves the file open afterwards. The FileInputStream used by ColorImporter.importFromFile is never closed, whether the import succeeds or fails. Repeated imports therefore leak file handles, and on some systems the file stays locked. The file should be released once the import finishes or fails, and any failure to read or close it should still surface as an ExternalException.

Right now importFromFile passes a fresh FileInputStream straight into createXMLStreamReader and never keeps a reference to it. Nothing closes it on any path, neither after a successful unmarshal nor when a JAXBException or parse error is thrown. Closing the XMLStreamReader would not help either, because the StAX contract says closing the reader does not close the underlying stream. So I open the stream in a try-with-resources header and hand that same stream to the factory. That closes the file on every exit path, including the validation throws further down. I also close the reader explicitly after unmarshalling to free the parser's own state.

Closing through try-with-resources can throw IOException, which the current FileNotFoundException catch does not cover. I widen that catch to IOException. FileNotFoundException is a subclass, so a missing file still maps to the same ExternalException with the same message. GraphImporter has exactly the same leak and gets the same fix. The export tests unmarshal from an unclosed FileInputStream too, so they should unmarshal from the File directly. A test should check that a missing file still raises ExternalException. It should also check that after both a successful import and a failed one, the file can be deleted, which shows the handle was released.